The support manager's signatures no longer match what callers and the backend actually deal with. The single-name TDSP lookup and the CA validation promise nullable results through their completions, while feedback submission insists that comments, phone, account number and performance ID are always present, though in practice they are often missing. Callers are forced into awkward null handling in the wrong places. The interface and its implementation should declare non-null results for those two lookups and accept missing optional feedback fields.

Right now SupportManagerImpl takes a Completion<ContentPackage.TdspDetail?> for fetchTdspData(name) and a Completion<Boolean?> for validateCa, and submitFeedbackToWheellock demands non-null String for comments, userPhone, userAccountNumber and performanceId. Those nullabilities are backwards relative to the contract I want: the success path of each lookup should hand over a real value (failures go through the error stage), while the feedback fields are genuinely optional and are passed straight through to the service unchecked, so there is no reason to force callers to invent empty strings. I'll change the SupportManager interface and its KDoc together with the implementation so they agree, rewording the docs to say only name and ca may be null and listing which feedback fields are optional.

A side effect is that pipe() can no longer infer its type from the completion cleanly, so I'll give each call an explicit type argument (TdspDetail, List<TdspDetail>, Boolean) rather than relying on inference. Callers need a look: completion implementations of onFailure now take a nullable errorCode, so FetchLoggedOutTdspDataCompletion and the anonymous completion in the outage screen must override onFailure(String?). I still need to check that the service methods' return types match the non-null results and that the feedback service accepts nullable arguments. A test should pin down that feedback submission with null optional fields reaches the service unchanged, and that the lookups deliver non-null values to onSuccess.